The STOMP client cannot complete a basic session. After connect(), the client never reports that it is connected, because the server's CONNECTED reply is not processed while the connection is open. topic() never returns to its caller, its SUBSCRIBE frame carries no id, and early messages for the destination can be missed. A server-heartbeat failure event can also fail to reach lifecycle listeners. Connecting, subscribing, receiving messages for a destination and unsubscribing when the stream ends should all work, with lifecycle events reliably delivered, so the client is usable against a real broker.

In connect(), the lifecycle flow is collected first, and the code that collects messages() comes after it. A collect on a live connection's lifecycle does not return until that flow ends, so the message collection only starts once the connection is gone. The CONNECTED frame therefore never reaches consumeHeartBeat or messageStream, and connectionStream is never emitted to. I'll turn both collections into onEach stages and merge them, then collect the merged flow once. Both run concurrently, and connect() returns only when both sources have finished. Running each in its own launched coroutine would also work, but merge keeps connect() a plain suspend function whose lifetime is its caller's.

Even with CONNECTED processed, connectionStream is a MutableSharedFlow with no replay. Nothing holds the last value, so a late reader, probably isConnected() reading the replay cache, sees nothing. Giving it replay = 1 keeps the latest connection state available to anyone who asks afterwards.

The heartbeat failure listener calls tryEmit on lifecyclePublishSubject from a non-suspending callback. The existing comment says tryEmit never waits for collectors, but with no buffer tryEmit returns false and drops the event whenever a collector is active. That is exactly when someone cares about it. An extraBufferCapacity of 64 lets tryEmit succeed and hold the event for slow collectors. I'll reword the comment so it credits the buffer rather than implying delivery is free.

topic() has the worst problem. Inside the computeIfAbsent builder it sends SUBSCRIBE, then opens a subscription on messageStream inside runBlocking and loops over it. That loop runs until messageStream is closed, so topic() blocks its caller indefinitely. The finally block then unsubscribes once the loop has ended. There are two further issues. First, the generated uuid is stored in topics for UNSUBSCRIBE but never sent as SUBSCRIBE's id header, so the broker's id and ours are not tied together. Second, the subscription is opened only after SUBSCRIBE has gone out, so a message that arrives in between is lost. I'll add the id header from the uuid and open the channel before sending. The forwarding loop will move into GlobalScope.launch, so the builder returns the shared flow right away, and unsubscribePath will move to the end of that launched loop. The finally block has to go: with the loop no longer blocking, it would unsubscribe immediately after subscribing. The catch branch can still unsubscribe when sending SUBSCRIBE throws.

GlobalScope is not ideal, but the client has no scope of its own, and computeIfAbsent's builder cannot suspend. A detached coroutine that ends when messageStream closes matches the documented lifetime of the per-path flows, which are emptied on disconnect. Probably the client should own a scope eventually.

Tests should drive the client through an in-memory ConnectionProvider with the test acting as the server. A connect test should check that the CONNECT frame carries accept-version, heart-beat and the caller's headers, that isConnected() turns true after CONNECTED, and that disconnect yields a CLOSED lifecycle event. A topic test needs a timeout so that a topic() which never returns fails instead of hanging. It should assert that SUBSCRIBE carries the destination and an id, that a MESSAGE for that destination reaches the flow, and that the same id comes back in UNSUBSCRIBE.